Water meter recharges are being ordered as electricity recharges. When a user tops up a water meter and pays at the meter check stand, the charge request sent to the server always says the meter type is electricity. The server therefore records or handles the order wrongly. The check stand should order the recharge using the type of meter the user actually chose.

In MeterCheckStandActivity, the request to /meter/meterCharge sends meterId, payAmount, projectId and invoiceFlg from the activity's state. meterType, though, is hard-coded to "电". The water meter recharge screen already starts the check stand with a "meterType" extra of "水", and the check stand probably reads that into its meterType field (that still needs a look). The fix is to send that field instead of the literal, so the check stand stays one shared screen and is not split per meter type. Electricity flows keep sending "电", because their starter passes that value.

To pin this down I'm extending both tests. The existing MeterCheckStandActivityTest gets a check that the electricity case still carries meterType=%E7%94%B5. WatermeterRechargeActivityTest follows the started intent into MeterCheckStandActivity. There it clicks invoice_no_tv, then idles the main looper so ButterKnife's click debounce lets the next click through. Then it clicks checkStand_confirmPay, waits for the meterCharge request, and asserts it contains meterType=%E6%B0%B4.